The "check for updates" row on the settings screen still drives the older update-checking path. Tapping it should go through the project's current upgrade flow, so that a manual check from settings behaves the same as the rest of the app's upgrade handling, still shown as a user-initiated check.

Right now the ll_check_update case in FG_Setting's click handling calls UpdateChecker.getInstance(getActivity()).checkUpdate(true). The settings screen is therefore tied to the UpdateChecker class, while upgrade handling in the com.garrarel.lottery.upgrade package is probably meant to go through UpgradeManager. The fix is to point this one entry at UpgradeManager.getInstance(getActivity()).checkUpgrade(true) and swap the import. I keep the true argument because it most likely marks a manual, user-triggered check (for example, showing "already latest" feedback), and that is what the button means. I still need to confirm the flag means the same thing in checkUpgrade.

Nothing else in this file needs to change. AppVersionHolder and BN_AppVersion stay imported. I should check whether any other callers still use UpdateChecker before anyone drops it. A test should confirm that tapping the row triggers UpgradeManager's check with the manual flag set, and that both the "new version" and "no new version" outcomes are still visible to the user.